The weekly My Reports screenshot ("29-my-reports-weekly") is taken as soon as this week's running distance text appears, and that text may sit off-screen or at the very edge. The screenshot should show the distance plainly in view, scrolled to it as a user would.

Right now the test opens MyReportsActivity on the weekly tab, waits with AppRun.awaitText for the thisWeek text, and takes the screenshot at once. awaitText only confirms that the view exists. It says nothing about whether the view is inside the visible window. The report is probably a long page in a NestedScrollView, so the distance can sit below the fold, and the screenshot then misses the thing it is meant to show.

I'll keep the view that awaitText returns and walk up its parents to the nearest NestedScrollView. I'll scroll so the distance sits about a third of the way down, using its parent's top plus its own top. Before the screenshot I'll wait with idleUntil until the distance's window y falls between 0 and the root height minus its own height. That covers the case where the scroll settles late. The offset assumes the distance's direct parent is a child of the scroll content, which probably still needs a check.